The test helper for looking up a view in the most recent plain dialog casts the result of ShadowDialog.getLatestDialog() to a nullable Dialog. That cast is redundant and triggers a compiler warning, and the only reason the Dialog import stays in the file is to support it. The helper should read cleanly without the cast while keeping the same behaviour.

Right now latestDialogView takes ShadowDialog.getLatestDialog(), casts it with `as Dialog?`, and then calls findViewById(id) through a safe call. The cast probably came from a time when the declared return type was less specific. It looks like the call already returns a platform Dialog type, so the cast only adds noise and a "no cast needed" warning. If I drop it, the safe call can go straight onto the result, which gives a nullable View exactly as it does now.

After that, android.app.Dialog has no other uses in this file, so its import goes too. I still need to check whether the Robolectric version in use really declares Dialog as the return type, because otherwise the code won't compile without the cast. The behaviour to hold steady in tests is that the helper returns null when no dialog has been shown and returns the matching view when one has.